The splash-screen view model that picks the working API domain, checks for updates and loads the app config is written against unclear short names such as l_2, o, n, g, r, c_2 and b_2. These are not RxJava 2's public types and methods, nor EventBus's. The class cannot be read, reviewed or safely changed, and it does not line up with the library calls the rest of the app uses. The code should call the real RxJava 2 and EventBus API. Domain selection, the update check and config loading must behave exactly as they do now.

Today the class builds three streams. The update check and the config load each wrap one blocking ApiClient.execute call in a stream created with an ERROR backpressure setting. The update check subscribes and observes on the io scheduler. The config load subscribes on io and observes on the Android main thread. Domain selection asks DomainChecker about two hosts. On code 10000 it emits the message as the domain. On a failure it counts up errorCount, emits an empty string while errorCount is not 2, and raises an error when it reaches 2. Downstream, empties are filtered out, only the first value is taken, and both the success and error consumers post a sticky SelectDomainData, call checkUpdate and dispose the held disposable. Every one of these steps is spelled with names like c_, g(1L), w_ and C_, so nothing in the file says what it does.

The cause is only naming. The calls map one-to-one onto RxJava 2 and EventBus. l_2 and its static a(..., b_2.ERROR) are Flowable.create with BackpressureStrategy.ERROR. o and n are FlowableOnSubscribe and FlowableEmitter. g and r are Consumer and Predicate, and c_2 in the field is Disposable. The chained c, a, c, g and b/k calls are subscribeOn, observeOn, filter, take and subscribe. io.reactivex.k.b_2.b() is Schedulers.io() and a_2.a() is AndroidSchedulers.mainThread(). On the emitter, a(value), a(throwable) and B_() are onNext, onError and onComplete. On the disposable, w_ and C_ are isDisposed and dispose. For EventBus, c_2.a().f(...) is getDefault().postSticky(...). The other view models and the RabbitMQ manager are being moved to the same names, so following that mapping keeps the project consistent.

I am renaming only, not reworking. I could swap Flowable.create for Single or Observable, since each fetch emits one item and the domain flow then takes one. I could also fold the two domain consumers into one path. Either would change threading, backpressure or error routing that other code may depend on, and that is outside this task. So I keep Flowable, keep BackpressureStrategy.ERROR, and keep the io and main-thread choices exactly where they are.

Some edge cases have to survive the renaming unchanged. The filter has to drop the empty string from a single bad domain. Then one failure never ends selection, and only the second failure reaches the error consumer. take(1L) has to stay, so a later success from the other host is ignored. Both consumers still have to post SelectDomainData before calling checkUpdate. Inside those consumers the code reads the disposable field, which is only assigned once subscribe returns. Because work runs on io this is probably fine, but I keep the isDisposed guard as it is. In the two fetch helpers the value is still emitted through emitter.a(...). I need to check that this resolves on FlowableEmitter, because onNext is the public name.

Beyond this class, the imports change from the short packages to io.reactivex.functions, io.reactivex.disposables, io.reactivex.android.schedulers and the top-level Flowable types. The field type becomes Disposable. addDisposable in BasePresenter probably already accepts that type, but it needs a look. Sibling classes such as RankViewModel, RabbitMqManager and the share activity are moving the same way, so the shared base code has to agree with all of them.

A test should pin down behavior, not names. A stubbed DomainChecker that fails one host and succeeds on the other should store the good domain under DOMAIN_KEY exactly once. Two failures should still post SelectDomainData and start the update check through the error path. checkUpdate should save the update info only when handleResponse returns false. loadAppConfig should deliver to the main thread.